PresentsWorkListFragment no longer compiles against the current shared paging helper and event bus. A star-projected PageListHelper type can't be built or used from onInitData. The `binding!!` form doesn't fit the non-null binding. Passing the per-event observer objects straight to LiveEventBus `observe` no longer type-checks. The fragment should build again and keep working the same way: paged works list, load-more from the first load, and play-progress, switch, play-change and like events observed for the view's lifecycle.

Today the fragment keeps `pageListHelper` as `PageListHelper<*>?` and builds it with an inferred type argument from `binding!!.refreshRecyclerView`, the adapter, `viewLifecycleOwner` and the shared `viewModelLazy`. It then registers four `PresentsWorkListEventObserver` instances, one per event type, told apart by a 0–3 index. Other fragments that use PageListHelper are being moved to an explicit type argument: BannerV2Model, OrderListItemModel, CustomMusicCreator. So this one needs one too. The list here mixes item kinds, so I'll use `Any` for both the field and the constructor call. A star projection would still block calling typed members from `apply`.

Elsewhere `binding` is used without `!!` (for example `binding.refreshRecyclerView` in the banner fragment), so I drop the assertion. The existing `apply` block sets a flag before the first load so the first tryLoadMore isn't treated as an exhausted list. That has to survive, but whether that flag is still called by its current name, now that the banner fragment sets `hasMore`, still needs a look.

For the bus, `observe` probably now wants a function-typed observer. The simplest fix is to keep each observer instance and pass its `onChanged` as a bound reference. That keeps the index dispatch and the `viewLifecycleOwner` binding as they are. Rewriting the observer class would be a bigger change.

A test should check that all four event types still reach the fragment after view recreation. It should also check that the first load-more is attempted.